The same few steps that get the tests to the main options screen are written out separately in several places: launch, press Start on the start screen, then land on the main options. They now live in the share tests, the main-options tests and the editor-opening path of the test host. If the start flow changes, each copy has to be fixed. The tests should reach the main options through one shared path.

Right now ShareTest has a static mainScreen(AppHost) that calls host.start(), clicks R.id.txt_start, and returns AppHost.next(start, MainOptionChoiceActivity.class). MainOptionsTest has a private openMainOptions that does the same thing, and AppHost.openEditor repeats those three lines inline before it clicks Gallery. Since AppHost already owns start() and next(), I think the step belongs there as an instance method, mainOptions(). Every test already holds a host, so host.mainOptions() reads naturally and needs no static helper passing the host around. Keeping the helper in ShareTest and having the other classes call it would tie unrelated test classes to each other and still leave openEditor with its own copy.

So I add mainOptions() to AppHost and have openEditor call it. In ShareTest, openMyWork and the camera test switch to host.mainOptions(), and mainScreen goes away. MainOptionsTest's three call sites change the same way, and its private helper is deleted. The behaviour stays the same: the same activity comes back after the same click. That means the existing tests that reach the main screen, such as the camera, gallery and My work tests, should still pass unchanged. They are the check that this is a pure refactor. I should also search for any other caller of mainScreen or openMainOptions before I remove them.